The vocab popper's state and target types still use bare names like VocabPopperState and VocabPopperTarget. Other types in the same game already carry the XrLanguageTeacher prefix, for example the pop banner type and the high-score keys. The naming is now inconsistent, and the bare names are easy to confuse with similarly named types elsewhere. All vocab popper state, target, arena, UI-state and deck-item types should follow the prefixed scheme, with no change in behaviour.

In VocabPopper, the state field is typed and built as VocabPopperState. The spawn loop builds VocabPopperTarget values, and spawnBurst and separateOverlaps take VocabPopperTarget or a mutable list of them. Meanwhile spawnBurst already takes a list of XrLanguageTeacherVocabPopperPopBanner, so the file mixes both naming styles. I want the rename to be purely mechanical: same constructor arguments, same copy calls, same fields. Layout, physics constants such as the 1.8 aspect and the 0.29 minimum distance, and the spawn randomness must all stay exactly as they are. I could add type aliases so old and new names both keep working, but that would keep the confusion alive. A straight rename of the types themselves is cleaner.

The rename crosses files. MapOverlayRenderer casts to the arena state and target types. VocabPopperGame builds the UI state and arena state, and its applyRound reads the deck item through currentTarget. StepFrameRef calls copy$default on targets. All of these need the new names, and probably further callers do too, which I'll find with a project-wide search for the old names. The copy$default default masks are tied to parameter order, not the type name, so they should stay unchanged. A test should build the game, run a frame step and a spawn, and check that targets, state transitions and overlap separation behave the same as before. Compiling cleanly with no old names left is the main check.